The email-binding dialog, the phone-binding dialog and the forgot-password code dialog each carry their own copy of the same machinery: looking up views by id name, wiring the back arrow to close, parsing the server reply and toasting its message, and the 60-second "get code" countdown with its timer cleanup. The phone and email dialogs are nearly identical apart from the fields they read and the requests they send. I want this behaviour in one place so a fix to the countdown or the reply handling reaches every dialog, with no visible change for users.

Today TwEmailConfirmDialog does everything itself. initView casts each findViewById(UtilCom.getIdByName("id", ...)) result by hand, keeps an ImageView tw_sdk_back_iv whose click onClick turns into dismiss(), and parses replies in a private toastReply that toasts the "message" field and returns true only when "code" is "200". A successful code request starts a private startCountDown that disables mGetCode, shows tw_send_second with the seconds left, and on finish re-enables it with tw_get_mail_code. A successful bind asks TwUserCenterDialog.defaultInstance, when it exists, to requestEmailandMobile, then dismisses. onDestroyView cancels mTimer. TwMobileConfirmDialog repeats nearly all of this, and TwForgetpwcodeDialog has its own back arrow, timer and JSON handling.

The cause is that BaseDialogFragment only loads the layout, so every subclass rebuilds the rest. I am moving the generic parts into BaseDialogFragment: a typed find(view, id), closeOnBack(view), reply parsing, startCountDown for any TextView, and the timer field with its cancellation. The email dialog then passes codeSentReply(mGetCode) to doBindEmailCode and bindReply() to doBindEmail. I expect both callbacks to sit in the base class next to the reply parsing, though I still need to confirm where they go and that bindReply keeps the user-center refresh and the dismiss. Because the back arrow now gets its own listener inside closeOnBack, onClick only handles mGetCode and mSubmit.

The base class could have absorbed all three dialogs, but the phone and email dialogs share more than that: the same code field, get-code button, submit button, the empty-code check and the flow in submit. So I am making TwMobileConfirmDialog extend TwEmailConfirmDialog instead of duplicating them. That requires making mGetCode protected, getCode protected and overridable, and splitting out a protected bind(code) that the phone dialog overrides to send its own bind request. The phone initView calls super.initView and then looks up its area and phone fields. TwForgetpwcodeDialog stays a direct subclass of the base, using find, closeOnBack and startCountDown(mResend).

There are edge cases. super.initView in the phone dialog looks for tw_input_email_et, which the phone layout probably lacks, so mEmail will be null there. That is harmless only because only the email getCode reads it, and the phone dialog overrides getCode. I need to check that submit does not touch mEmail. The old countdown reset the label to tw_get_mail_code. The shared countdown also serves the phone and resend buttons, so I need to check which label each restores, probably by remembering the button's text before the countdown begins. The timer is now a single field on the base, and each dialog runs at most one countdown, so that works. The base onDestroyView must still cancel it, otherwise a timer could touch a view that no longer exists. The back arrow must exist in all three layouts, since closeOnBack sets a listener without checking for null.

The reply helper's contract changes from a boolean to the parsed JSON or null. Its comment says it toasts the message on failure, so I need to confirm that the server message is still toasted on a successful code request and bind as well, since users see that toast today. A result that is empty or not JSON still has to count as failure and must not throw.

A test should check that a "200" reply to a code request disables the button and counts down, that it comes back with the right label after the countdown, that a non-200 reply leaves it enabled and toasts the message, that a "200" bind dismisses and refreshes the user center, that the back arrow closes each dialog, and that destroying the view mid-countdown does not crash.